The APK update download can misbehave when the server sends no content length, because progress is computed against a zero or negative total. Separately, URL-encoding of the download path corrupts non-ASCII characters, including Latin-1 characters and emoji. Both should work correctly.

In the download listener's progress callback, `soFarBytes / totalBytes` is computed whenever `mDownLoadProgress` exists. When the server omits a content length, `totalBytes` is probably zero or negative, so the UI gets a meaningless percentage. I'll skip reporting unless `totalBytes > 0`, leaving the callback silent rather than guessing.

The encoding helper appends any char up to 255 as-is. Chars 128–255 are not ASCII, so something like "é" passes through raw instead of as its UTF-8 bytes. Lowering the cutoff to `c < 128` fixes that. A second bug is that each char is encoded alone. A high surrogate by itself turns into a single '?' byte, and its low surrogate does the same, so the pair is lost. When a high surrogate has a following char, I'll encode the two-char substring together and advance `i` past it. A lone trailing high surrogate still gets encoded by itself. Tests should cover a Latin-1 char, an emoji, a trailing surrogate, and progress with a zero total.